The address picker in the invoice screen, and the other picker dialogs across the app (address, bank card type, language, sex, age), are driven through classes and methods with unclear short names such as be, ge, je, le, a(), b(), c(), i() and j(). Nobody can tell what a given call configures or whether a screen shows its picker correctly. Maintainers want these dialogs written against the real picker library's API under its readable names, with no change to how the pickers look or behave.

Right now showAddressPicker builds an options picker from a builder class `be` and a listener `ge` whose single callback `a` gets the province, city and area positions. It then calls `a` with the title string, `b` and `c` with Color.BLACK, and `a(20)`. It gets a `je` view from `a()`, feeds it the province, city and area lists through three overloads of `a`, and finally calls `j()`. The callback joins names from provinceNames, cityNames and areaNames by those indices. The overloaded, unclear names make it hard to tell which call sets the divider colour and which sets the centre text colour.

I'll map each call onto the pickerview library's own API. `be` becomes OptionsPickerBuilder, `ge` becomes OnOptionsSelectListener with onOptionsSelect, and the `a`/`b`/`c`/`a(int)` calls become setTitleText, setDividerColor, setTextColorCenter and setContentTextSize. `je` becomes OptionsPickerView via build(), the overloads become setPicker, and `j()` becomes show(). That order matches the AddressPicker helper, which configures the same builder the same way, so I'll keep both consistent. The callback body and the index lookups stay as they are. The matching must be exact: swapping the two colour setters or passing 20 to the wrong setter would change how the picker looks without any compile error.

Other screens use the older single-class OptionsPickerView (`le`), with setPicker, setCyclic, setTitle, setSelectOptions, a nested OnOptionsSelectListener, and `i()` mapped to show(). Those need the same treatment. Imports must switch to the com.bigkoo packages, and the dependency has to be present in the build, which still needs a look. A check should open each picker, confirm the title, colours and text size, and confirm that selecting rows fills the fields from the right list indices.